The appointments list misbehaves in several ways. Removing an appointment can also remove the date header above it even when other appointments still sit under that date. Sometimes the list stops loading for good, and the timers that refresh today's appointments as their start times arrive can crash or keep running after they should stop. Due times for the video-start queue also drift once a second appointment joins it. The list should keep correct headers, recover after an empty server response, update today's entries reliably, and count down every queued appointment from the same reference moment.

I see four separate faults here. The most visible is in the removal branch that handles a non-first position. It removes the item at `position` and then always removes `position - 1`, which is the section header above it. That only holds when the removed appointment was the last one under its header. If another appointment follows under the same date, the header goes away and the remaining entries sit under the previous date. After the first removal, the next element is at `position`. So I should drop the header only when `position` now equals the list size, or when the element now at `position` has type 0. I'm reading type 0 as a header row, which is probably right, but I want to confirm it in the adapter. Both branches have the same pattern, so I fix both.

The second fault is in `serviceSuccess`. When `object` is null, the handler stops the refresh spinner and returns, but `serverCallInProgress` stays true. Any guard that checks that flag then refuses every later load, so the list looks frozen until the fragment is rebuilt. Resetting the flag on that early return is enough.

The third fault is threading around `todayModel`. The background loop in `doInBackground` spins on `flag1` and walks `todayModel` by index. Meanwhile the UI thread reassigns the list on view creation and on each fetch, removes entries in `onProgressUpdate`, and adds entries when today's appointments are bucketed. `flag1` is a plain field, so the worker may never see it turn false. I make it volatile. For the list, I could switch to a synchronized or copy-on-write list. But the field itself is replaced with a new `ArrayList` in two places, and a lock held on the list object would not cover the swap. Locking on the fragment instance covers the iteration, the reassignments, the add and the remove with one monitor. The loop body is short, and `publishProgress` only posts a message, so holding the lock there should not stall the UI thread for long.

The fourth fault is in due-time bookkeeping. When a new appointment joins `dueTimeModelList`, the seconds already counted in `timeEscaped` are subtracted from the queued entries so they all share one reference moment. The comment says this applies to "every other" entry. In practice `correctDueTimeInList` probably skips the entry currently being timed, `singleAppointmentTemp`, which leaves it ahead of the rest. I still need to check that helper. If it does skip it, I subtract `timeEscaped` from `singleAppointmentTemp` first, but only when it is actually in the list, so a stale reference is not adjusted. I'll also update the comment to say the entry being timed is included.

There are edge cases to keep in mind. The header check has to use the list after the first removal, and `position - 1` must still be the header. I am not changing what happens when `position` is the first element. The `isEmpty` and `size` calls in the worker loop and in `onProgressUpdate` still run outside the lock. Those reads are cheap, and the iteration itself is now covered, but I should look at whether they need the lock too.

Tests should cover several cases. Removing the only appointment under a date removes its header. Removing one of two under a date keeps the header. Removing the final list item also drops its header. A null service response followed by a refresh actually issues a new call. After adding a second appointment while a timer runs, both due times are reduced by the same elapsed amount.